The map screen crashes in two cases. One is when the loaded map data has no base, and the map then moves and tries to show the distance to the base. The other is when the activity receives an intent whose extras lack a coordinate string. Either case should leave the map usable instead of crashing.

In the movement handler, after the map's speedX and speedY are scaled by d, the code calls MapUtil.measureToBase2 with dto.base.coordinate_x and coordinate_y. It then reads result.get(0) to fill the distance text from dto.grid_time and dto.cartography. If dto.base is null, this throws. I'll guard it so a null base gives a null result. When the result is null, I invalidate the map so the motion still redraws, then return early and skip the distance text. This also covers measureToBase2 itself returning null, if it can, which is worth checking.

In the new-intent path, a non-null bundle is treated as proof that COORDINATE exists. getString can return null, and then split fails. I'll check the string too. Tests should cover a missing base during panning, where the map redraws and the distance text is left alone. They should also cover an intent with extras but no COORDINATE, which should not crash.